The Apollo API types in this package are imported under short, meaningless aliases such as C_2 for Mutation.Data and L_2 for Query.Data. That makes the data classes and their KDoc hard to read and review. The code should refer to these types by their real names.

Right now RemoveShopifyCustomerFavoriteOfflineStoreData implements C_2, which is an alias for com.apollographql.apollo.api.Mutation.Data. Its KDoc also says "Implements C_2", so the reader has to look back at the import to know what the class is. It is unclear why these aliases exist, and nothing seems to need them. The same pattern runs through the package: Query.Data is aliased as L_2, and Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Mutation appear as d_2, i_2, r_2, f_2 and D_2. I'll fix them all together so the naming stays consistent.

Here I can import Mutation itself and write Mutation.Data as the supertype. Importing Data directly would be ambiguous wherever Query.Data is also in scope, and qualifying it keeps mutation and query data easy to tell apart. The KDoc changes to match. Behaviour stays the same: the constructor property is unchanged, and toString still prints "Data(removeShopifyCustomerFavoriteOfflineStore=…)". A test only needs to confirm that the class is still a Mutation.Data and that toString keeps that exact format. I still need to check the remaining files for any leftover alias uses.